Exposure events from the third-party ad network adapters (TT/Pangle, KS, GDT) are still sent through the old exposure-only reporting path. Every adapter, interstitial included, should send its show events through the tracker's unified union-ad event reporting. The aim is for every network's exposures to reach the backend in one consistent way.

In the interstitial adapter, both show callbacks do the same four things. They notify `interactionListener.onAdShow`, set the report type to `ReportType.EXPOSURE`, attach the report entity to `requestInfo`, and then call `tracker.reportExposure` with the platform, app, placement, TT platform type and the interstitial ad type. One callback is the express view path and the other passes a null view. The report entity already says this is an exposure, so a dedicated exposure method is redundant once the tracker has a general union-ad event entry point that reads the type from the entity. I keep the argument list exactly as it is and switch only the method, so the entity's type is what tells the event apart.

Both call sites in this file need the switch. Otherwise one display path reports differently from the other. The same swap applies to the other TT, Pangle, KS and GDT adapters. Whether any other callers of `reportExposure` remain still needs a look. A test should pin down that each show path sends exactly one union event whose entity type is EXPOSURE, with the correct platform and ad type.